On the shop name list screen, paging breaks after a failed load-more. The page number advances before the request is sent, so if that request fails, the next pull-up asks for the page after it and a page of shops is silently skipped. The page should only count as loaded once its data comes back. Also, the filter toggle's open/closed state drifts from what is on screen: opening the filter popup does not mark the filter as active, so the header and the popup disagree. Both should stay consistent.

Right now `getData(false)` does `++pageNum` before it calls `presenter.getShopName`. The success handler then appends rows when `isRefresh` is false, but nothing rolls the counter back when the call fails. The page counter therefore reflects pages requested, not pages received, and a failed load-more makes the next attempt jump ahead. I'd rather not add a decrement in a failure path, because I'd have to be sure every error route reaches it. Instead, load-more requests `pageNum + 1` and `pageNum` is incremented only in the non-refresh branch of the success handler, next to `finishLoadMore(true)`. Refresh still resets `pageNum` to 1 and requests page 1, so that path does not change. One edge case: if two load-mores overlap before either returns, both would ask for the same page. The smart refresh layout probably prevents that, but it needs a look.

For the filter, the popup-setup method calls `touristPerformancePopuWindow.showLocation(titlebar)` directly, while the two selection callbacks call `cancleChoice(false)` without touching `isClick`. So `isClick` never matches the real state. I'll have the setup path set `isClick = true` and route through `cancleChoice(isClick)`. The two callbacks set `isClick = false` before calling it, so one function owns both the flag and the header state. I'm assuming `cancleChoice(true)` shows the popup at the title bar the way the direct call did. I need to check that before dropping `showLocation`.

Tests should cover three things. After a failed load-more, a retry requests the same page number. A successful load-more advances `pageNum` by exactly one. A refresh always requests page 1 and replaces the list. For the filter, picking a date range or other option should leave `isClick` false and the header showing the closed state.